Over wss, the client checks that the server's certificate chains to a trusted root, but not that the certificate names the host it dialed. A certificate that is trusted but issued for a different host name or address is accepted, and the session goes ahead. The client should refuse such a certificate during the TLS handshake, so that a wss connection only completes with a server whose certificate matches the host in the URL.

In Message, the client takes an SSLSocket from the factory, sets the enabled protocols and calls connect with the timeout. The handshake starts later, on the first read or write. Nothing sets an endpoint identification algorithm on the socket's SSLParameters. The default trust manager then checks only the chain and never compares the certificate's names against the target host. I could add a HostnameVerifier check after the handshake, as HttpsURLConnection does, but that means extra code and a window where the session is already up. Instead I'll read the socket's SSLParameters, set the algorithm to "HTTPS" and write them back before connect. The JDK then matches DNS names and IP SANs itself inside the handshake and aborts on a mismatch. The parameters have to be set before the first I/O, so setting them next to the protocol setup is right.

For the test, I'll start a TLS server socket on 127.0.0.2 using the localhost.p12 keystore. That certificate names localhost and 127.0.0.1 only and is otherwise trusted, so only the host check can fail. A wss client then connects to 127.0.0.2. The client rejects the certificate, so the server side's startHandshake on the accepted socket should throw an IOException. Using a loopback address other than 127.0.0.1 keeps the test local while still exercising an IP-address mismatch.